The drawer handling calls DrawerLayout and its listener interface through opaque single-letter names such as h(), b() and android.support.v4.widget.f. It also casts a field that is already a BaseActivity back to BaseActivity. This makes the menu toggle hard to read and tightly bound to one support-library build. The code should use the library's public, readable drawer API instead, with no change in behaviour.

Right now MenuToggleListener checks the activity's drawerOpen flag. If it is false, it calls drawerLayout.h(drawerView) and sets the flag to true. Otherwise it calls drawerLayout.b() and sets the flag to false. Every access wraps activity in a (BaseActivity) cast, which looks redundant if the field is declared as BaseActivity, as it is in BaseDrawerListener; I still need to confirm that here. I read h as opening the given drawer and b as closing all drawers, so I'll swap them for openDrawer(drawerView) and closeDrawers(). I'm not adding a helper, because the toggle logic is small and stays the same.

This has to be done together with the other drawer code. BaseDrawerListener and DrawerStateListener should implement DrawerLayout.DrawerListener with the onDrawer* callbacks. The drawerListener fields need the same type change, and the other b() calls should become closeDrawers(). A test should open and close the drawer twice and check that drawerOpen matches the real drawer state each time.